The generated view-binding classes do not agree on how they look up child views. Some call ViewFinder.findChildViewById, others ViewLookup.findChild or ChildViews.find. A few also implement local interfaces such as Binding or ViewFactory. Every binding should use the standard androidx.viewbinding library, so the generated code is consistent and relies on one supported lookup helper.

In CompletableHelper, bind reassigns id before each required lookup. It then fetches linear_layout and metadata through ViewFinder.findChildViewById and casts them to LinearLayout and PanelView. Other bindings do the same job through ViewLookup.findChild, ChildViews.find, or ViewFinder. These are probably thin wrappers over the same child-by-id search, but each is a separate dependency. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name so I don't have to touch imports. ScrollViewHolder is the exception and gets imports instead. Classes that implement Binding or ViewFactory switch to androidx.viewbinding.ViewBinding.

The null checks, the order of lookups, the reassignment of id, and the root cast stay as they are. A missing view therefore still reports the first absent id, and a root of the wrong type still fails at the cast. I still need to check whether the old helpers have any remaining callers. Tests should confirm that bind succeeds on a complete layout, and that it reports the right missing id when a view is absent.